The gift item binder for the women's gift-giving screen has a lot of single-use local variables. Values such as the diamond count, the title and the picture URL are copied into throwaway locals and then used exactly once on the next line. This makes the binding blocks longer and noisier than they need to be, and harder to scan when someone is adjusting selection styling. I'd like the binder tidied so each view is assigned directly from the item's field. What each item shows, and how it looks when selected or unselected, must stay exactly as it is now.

There are two binding blocks in GiftItemBinder2. One reads from mData via itemInfo and compares against activity.selectedPosition. The other reads from item and compares against activity.currentTab. In both, a field like subDiamond, title or showPic is first stored in a local (diamond, title, url) and then passed once to a setter or to loadImage. Nothing else reads those locals. They add lines without adding meaning, and the reuse of the same names (diamond, url) in both blocks makes it easy to confuse which block you are in.

My plan is to inline each of these: tvDiamond.text takes itemInfo.subDiamond or item.subDiamond directly, tvMessage.text takes item.title, and imgGift and imageView call loadImage with showPic directly. I am deliberately keeping the aliases tvDiamond and tvMessage. They are read again further down, in the setTextColor calls and in the visibility toggle that swaps tvMessage with tvSendMessage. Removing them would mean rewriting those later lines against tvNumber and tvGiftName, which touches more code than this cleanup should. Whether the aliases themselves are worth keeping can be a separate decision.

Behaviour should not change. The fields are read at the same point in the binding block as before, just without the intermediate name. Evaluation order relative to the surrounding visibility and background updates is unchanged. The property getters are probably plain data-class accessors, so reading them inline instead of through a local cannot introduce a second read with a different result. The lockTag handling, the autoFree checks and the selection colours "#AD4EFF" and "#999999" stay as they are. No other file should need touching, because the locals were private to these lambdas.

A test, or at least a manual check, should confirm a few things for both adapters. The gift name and diamond text match the item's title and subDiamond. The image still loads from showPic. The selected item still gets the purple frame and text colour while others get transparent and grey. In the currentTab variant, tvMessage is still hidden while tvSendMessage is shown for the selected position.